HomeInviteLegoView is out of step with the renamed Lego integration. It still uses the old Lego helper and context types, FlashHelper and the opaque m with its method bU, but the Lego integration it depends on has moved to clearer names with a renamed render entry point and callback. The view must build and behave exactly as before. It renders the invite template, keeps the Lego context as its holder for forwarding native events, and drops the renderer on release so the next render picks up the current page context.

The view keeps a renderer, created lazily in its render path with getContext() and pageContext. It calls render with the template, templateData, fallbackConfig and a FlashHelper.FlashCallback whose onSuccess receives the rendered View and an m context. The release path calls release() on the renderer, then nulls both the renderer and holder. The event path calls holder.bU with the "native/" prefix on the event name whenever the name and holder are non-null. All of these types and methods now exist under other names: LegoEngineHolder with bindTemplate, destroy and a RenderCallback whose onRendered hands back a LegoContext, and callRegisterFunctionWithArg on that context. So this file only needs to move onto them.

I am keeping this to a straight rename and leaving the logic alone. The lazy creation, the null checks, the rule that a released renderer is rebuilt with the current page context, and the try/catch that logs through PLog all stay as they are. The public holder field changes type from m to LegoContext, so any outside code that reads holder as m will probably need to be updated too. The g.e(...) guard at the top of the callback keeps the same arguments and index, because the callback body is unchanged. Other files in this pass will get similar renames, so I will look through the rest of the module for any leftover references to FlashHelper or m.

A test should check three things. A native event reaches callRegisterFunctionWithArg with the "native/"-prefixed name only when a holder is present. Releasing destroys the renderer and clears holder. A later render builds a fresh LegoEngineHolder.